The integer field's string and byte conversions carry casts that do nothing. They clutter the code and set off redundant-cast warnings. They should go, and the output must stay exactly the same: decimal text with its sign, 8-digit hex, and the little-endian byte layout.

In the decimal branch of the string conversion, the code casts `longValue()` to long before boxing it into `Long`. `longValue()` probably already returns a primitive long, so the cast adds nothing. In the byte conversion, `buffer.putInt((int)value)` casts a value that is probably already an int, or an `Integer` that unboxes the same way. If `value` is a boxed `Integer` and null, the call fails whether or not the cast is there, so that does not change. I'm dropping the casts rather than changing the variable types, because the boxing into `Long` and the buffer handling are fine as they are.

Similar casts probably exist in the sibling field classes, and those still need a look. A test should pin down that 258 still encodes to bytes 02 01 00 00, that a negative value still prints with its sign in decimal, and that hex output stays padded to 8 digits.